When the controller returns fewer status flags than there are flag names, refreshing the Communication and Status screen does not show the "Something went wrong, try again" dialog. The failure should reach the user as that error dialog, as other read failures already do.

In CommunicationStatusViewModel.loadData, the try/catch wraps the call to scope.launch, not the work inside the coroutine. launch returns right away, so an IndexOutOfBoundsException raised later while pairing names with too few flags, or a ReadCommandException from readRegisterBlocks, is thrown inside the coroutine where the handlers never see it. errorData is never set, so no dialog appears. I'll move the try inside launch(Dispatchers.Main) around the body. The handlers stay the same, with ArrayIndexOutOfBoundsException still ahead of its superclass IndexOutOfBoundsException, and they now set errorData on the main dispatcher.

In statusDataShowsTheTriggeredFlags, after the normal 22-row check, the test should overwrite register 0x7C00 on the simulated controller with a 10-byte file and tap the header's primary view to refresh. It should then wait for a showing AlertDialog and check that its message reads "Something went wrong, try again".